The ReqPro requirement REST service's lookup of test cases associated with a requirement has no test for a requirement source id that matches no stored requirement. Asking for the test cases of a source id like "reqpro:PR9", which no requirement in the project area has, should return an empty page, not fail or return unrelated test cases. This behaviour should be pinned down by a test alongside the existing requirement test-case tests, so that later changes to the lookup do not quietly break it.

The test class RequirementTestCasesTest already starts a TeamServer with SignedInClient.settings(). It reaches services through ServiceRegistry.getCurrent() and looks up the "Alpha" project area through IProcessService. It always stops the server in a finally block. Its tests cover building requirement info, such as name handling, but none of them calls the ReqPro REST endpoint that lists associated test cases. So the path where the requirement source id resolves to nothing has no check. It is an easy path to get wrong, for example by treating the missing requirement as an error or by skipping the filter and returning every test case.

I will add a test that follows the same setup pattern. It will get IReqProRequirementRestService from the registry and fill in its ParametersFindAssociatedTestCases with the Alpha project area's UUID, the source id "reqpro:PR9" and a page size of 10. It then calls getFindAssociatedTestCases and checks that the returned PagedSearchResultDTO has an empty results list. I call the REST service directly, not the lower-level IRequirementService, because the REST layer is the contract clients depend on, and paging and lookup there are what the test should guard. The project UUID comes from a real process area, so the test checks the unknown-id case and not an invalid project.

I assume "reqpro:PR9" is not created by the other tests. That still needs a look, because the other tests seem to create requirements like "reqpro:PR5" in separate server runs. The new test needs imports for IReqProRequirementRestService and PagedSearchResultDTO. The assertion should check only that the result size is zero, so it does not depend on other paging details.